The data sync does not pull the store's product units. After a sync, products come back without their base unit, so units like kg for weighed goods are lost on the till. The sync should bring in the store's units, keep them locally, and let each product resolve its base unit from the unit its baseUnitName names.

ProductUnitDao can already create the productUnit table and query it, but nothing writes sync rows into it. So a product's baseUnitName points at a unit that is never stored locally. The sync in DbHelper has no productUnit table and no branch for SyncProductUnit rows. I am adding an insert that takes a SyncProductUnit and writes userId, uid, name, enable and orderIndex. I use database.replace rather than a plain insert, so syncing again overwrites the row with the same uid instead of failing or duplicating it. That probably depends on uid being unique or the key in the table definition, which I still need to check.

Alongside this, DbHelper needs to list productUnit in SYNC_TABLES before payMethod, map it to SyncProductUnit[], and store each row through the DAO and AppState.productUnits. ProductDao then looks up the unit by baseUnitName. If several units share a name, the last match wins. ProductAddActivity also has to set baseUnitName when a unit is picked. A test should add a weighed product with a chosen unit, edit it, and check that the unit survives.